In the full-screen image viewer, the fields that hold the bottom and top control bars are being renamed to clearer names. The code that shows and hides those bars still uses the old names, so tapping a picture and the automatic hide no longer work. Both must keep working.

ImageFullBarsToggler is the VisibilityCallback that ImagePagerAdapter calls when a page is tapped. Its show and hide methods slide the bars in and out as a pair: PhotoHelper.slideFromBottom on activity.bottomBar and PhotoHelper.slideFromTop on activity.topBar, with true to show and false to hide. The viewer's fields are now bottomPanel and actionBar, so every reference to bottomBar and topBar has to move to the new names. Keeping the old fields as aliases would leave two names for the same views, so I would rather rename throughout. HideControlsTask has the same pair of calls and changes the same way. DeleteClickListener moves from photos and currentPosition to items and position. Other users of the old names, such as layout bindings, still need a look.

The pairing and the true/false arguments stay as they are. Only the field names change. A Robolectric test should open the viewer, tap a page and check that both bars appear. A second tap should hide them. The delayed hide task should hide them too.